Redirect handling in ClientRequest has three problems. When a POST gets a 302 or 303, the follow-up request repeats the POST with the same body. Browsers and most servers expect a GET with no body at that point. The state, status, status code and response header getters look only one redirect ahead, so on a longer chain they report an intermediate hop, while the status line and JSON getters report the final one. A late response can also race with the request being marked as timed out. Redirects should behave conventionally and every getter should describe the final response.

Today handleResponse reads this.state and returns early if it is REQUEST_STATE_TIMEOUT. Otherwise it moves REQUEST_STATE_UNCONNECTED to REQUEST_STATE_CONNECTED. The check and the update are not atomic. If the timeout path sets the state from another thread between the read and the write, a response meant to be ignored can still be processed, or the timeout can be overwritten with CONNECTED. I will wrap the read, the timeout check and the transition in synchronized (this). Whether the code that sets REQUEST_STATE_TIMEOUT also takes the lock on this still needs checking, because it has to for this to close the window. I am keeping the block small and leaving the metrics and body processing outside it, so the lock is never held during the slower work.

For redirects, the constructor call for redirectedRequest currently passes the original method name, the headers from headersForRedirect and this.postBody every time. The convention is that a POST answered with 302 or 303 is retried as GET. I will compute a flag from this.statusCode being 302 or 303 and a case-insensitive match of name against "POST". When the flag is set, the new request uses "GET" and a null body. Its headers also drop Content-Length and Content-Type, since those describe a body that is no longer sent.

I will not remove those headers from the map returned by headersForRedirect in place, because I don't know whether it shares structure with requestHeaders. Instead I copy it into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so the removals work whatever casing the caller used. I limit the change to POST on purpose: 307 and 308 must keep the method and body, and other methods on 302 or 303 keep their current behaviour. I need to confirm that TreeMap is imported; Map and Collections already are.

The getters have a consistency problem. getState, getStatus, getStatusCode and getResponseHeaders look at redirectedRequest only one level deep. getResponseJson already walks the chain in a loop, and the doc comment says the status line does too. With two or more redirects, a caller could see a 3xx status code next to the JSON of the final 200. I will add a private lastRequest helper that follows redirectedRequest until it is null. The four getters will read from it, and the doc comment will say that all response getters follow the whole chain. The helper assumes the chain ends, which should hold because each redirect carries a count one higher, presumably capped elsewhere. When there is no redirect, lastRequest returns this, so single-hop behaviour stays the same.

Tests should cover these cases:
- A POST with a body and Content-Type/Content-Length answered by 302 and by 303 produces a GET with no body and without those headers, whatever their casing.
- A 307 or 308 keeps POST and the body.
- A PUT on 303 keeps PUT.
- A chain of at least two redirects has every getter report the final hop's state, status, code and headers.
- A response arriving after the timeout state is set leaves the state as REQUEST_STATE_TIMEOUT.